The record manager's group and task queries are being renamed to a consistent naming scheme. The download group screen still calls the old names, so it no longer builds. It needs to follow the new names while listing groups and deleting their tasks exactly as before.

Today `loadTasks` gets every download group from `recordManager.getGroups()`. It refreshes each group's state with `freshData` before sorting, because the sort rank reads that state. The delete path walks the task list, fetches each group's tasks with `getTasksOfGroup(group.group_id)`, and hands every `task_id` to `scheduler.destroyTask` with `true`. The record manager's lookups now follow a list/find pattern, so these two calls point at names that are going away.

I'll switch them to `listGroups()` and `listTasksByGroup(group_id)`. I'll leave the raw list, the cast and the loop bodies as they are. I could keep the old names as aliases on the record manager, but having two names for one query invites drift. The tasks fragment needs the same treatment: `findGroup` for the group lookup and `listTasksByGroup` for its task list. Any other callers of the old names still need a search. A test should pin down that the group list loads and sorts the same groups as before. It should also check that deleting the listed groups destroys every task in each of them.